The activity request codes are bare numbers scattered across activities: 6 for the gallery picker here, and 1 and 3 elsewhere. Each launch site has to match its result handler by hand, and nothing stops two flows from using the same number. The codes should be named and kept in one shared place, so each launch and its result check read the same value.

Right now selectImageFromGallery() calls startActivityForResult with the literal 6, and onActivityResult checks requestCode == 6, along with RESULT_OK and non-null data, before reading the picked image's Uri. A comment on each side explains what 6 means. The link between the two sites exists only in those comments. CodeActivity and MainActivity have the same pattern with their own numbers. This makes collisions, or a launch and handler drifting apart, easy to miss.

I'm replacing both uses of 6 with a named constant, REQUEST_CODE_FOR_GALLERY_ACTIVITY, from the shared PublicMembers class. The capture and scan codes in the other activities will live there too. A shared holder fits better than a private constant in each activity because the whole point is to see every code side by side and keep them distinct. The constant's value needs checking against the other codes, and this file needs the PublicMembers import if it lacks one. The comments should name the constant rather than a number. A test should check that the code passed to startActivityForResult is the same one onActivityResult accepts, and that a result with any other code is ignored.